Opening the share screen loads the preview image through Picasso in a way that only works once a content provider declared in the manifest has started. The share test host does not start it, so the test has to start it by hand under a hard-coded authority. The screen should load its image without that setup.

Right now ShareActivity calls Picasso.get(). That global instance gets its Context from PicassoProvider, which Android starts because the manifest declares it. The test host does not start manifest providers. So ShareTest calls Robolectric.setupContentProvider with PicassoProvider and the authority "mobi.gardalia.pamphlet.com.squareup.picasso". That workaround is brittle: the authority string has to match the application id, and every other test that reaches this screen needs the same line. I would rather give Picasso its context directly with Picasso.with(ShareActivity.this) than keep the test wiring around get().

Picasso.with belongs to the older Picasso API. The dependency version probably has to change to match, and that needs a look in the build file. Any other Picasso.get() call in the project also needs checking, because after a version change get() may not resolve. The load path stays the same: new File(uploadPath) into iv_share, and getByteData reads that same path again later. Once these changes are in, ShareTest can drop the PicassoProvider import and the provider setup. The test should confirm that the share screen still opens and shares with no provider set up.